The register/login fragment's validation and error handling are unreliable. An email field holding text that is not a valid address gets through, because the check only fails when the field is both empty and invalid. When it does fail on the first path, the user is told to enter a password instead of a valid email. Passwords are compared with surrounding spaces stripped, so the compared values differ from what was typed. Failed server responses, parse errors and network failures often end silently or crash on a null message. Users should always see a correct, visible error message.

On the login path, the current code shows an error only when `!CommonUtil.isHavingValue(email) && !CommonUtil.isValidEmail(email)`. Because both parts must be true, any non-empty string that is not a valid email passes straight through to the password check and then to the network call. The reset-password path uses the same `&&` condition and has the same flaw. The login path also sets `R.string.enter_password` as the message when the email is rejected, which is just the wrong string. The reset path already uses `R.string.valid_email_error`, so I'll use that on the login path too. Switching both conditions to `||` means an empty or malformed address is rejected. For an empty field this probably makes the `isHavingValue` check redundant, but it keeps the intent obvious and costs nothing.

In the new/confirm password comparison, both values are `.trim()`'d before `equals`. So "abc " and "abc" count as matching, and the trimmed value is stored in `newPasswoard`. That may not be what the user meant to set, and it probably should not silently differ from what is later sent. I'll drop the trim so the comparison and the stored value match exactly what was typed. Whether the empty-check guards earlier in that chain rely on trimming still needs a look, but the comparison itself should be literal.

In the `onResponse` handler, the error branch runs only when the body contains "error" or "Unauthorized" and is valid JSON. A non-2xx response whose body does not match those strings falls through and is handled like a success. I'll make the branch also run when `!response.isSuccessful()`. There is an edge here: that branch parses `reponseString` as a `JSONArray`. A non-JSON error body will therefore throw.

Today that exception lands in the catch block, which only logs it. The progress overlay stays up and the user sees nothing. So the catch needs to call `ProgressBarAnimation.hideProgress()` and show a dialog with `e.toString()`. This also covers the malformed-error-body case above. It would be nicer to show a friendlier string, but surfacing something is the priority, and the exception text at least helps diagnose failures.

In the first `onFailure`, `t.getMessage().contains(".com")` throws a NullPointerException when the throwable has no message, which is common for some IO errors. I'll guard with `t.getMessage() == null ||` so a null message goes to the plain dialog branch and is shown as "null" through the string concatenation. That is odd but not a crash. The second `onFailure`, further down, hides the progress and then shows nothing. I'll add a dialog with `R.string.server_error`. Whether that resource exists, along with `R.string.ok`, needs checking in the strings file. Both new dialogs use `getActivity()`, which can be null if the fragment is detached by the time the callback fires. The existing code uses `mActivity`, which is probably more robust, so that choice is worth a second look.

Tests should pin down several things. A malformed non-empty email on both paths shows `valid_email_error` and makes no network call. Passwords that differ only by whitespace are rejected as mismatched. A non-2xx response, or one that cannot be parsed, hides the progress and shows a dialog. A failure with a null message shows a dialog instead of crashing, and the second failure callback now shows the server-error dialog.